The buyer's order list misbehaves once more than one page has loaded. After confirming receipt, paying, or returning from the order screen, the refreshed first page is appended to the rows already there, so orders show up twice. A network failure while loading a further page throws away the visible orders and shows the "no orders" screen. Some orders also show their status in grey even though they are not closed. Reloads should show a clean first page. A failed page load should leave the current rows in place and let the user retry. Each status should keep its own colour.

In `order_getAll`'s success callback, the choice between appending and replacing rests on `listDTOArrayList.size() > 9`. The idea is that a list holding at least ten rows must already contain a full page, so the next response must be a later page. That only holds if every reload empties the list first. The comment claims refresh, deletion and the empty-list reload do. But the `REQUEST_ORDER_CODE_ACTIVITY` event handler, the confirm-receipt success path and the payment success path call `order_getAll` straight away without clearing. With ten or more rows on screen, their fresh first page is appended, and the user sees duplicates.

The fragment already tracks `loadMorePage`, which is the real signal for whether a response is page 1 or a later page. I'll base the decision on `loadMorePage > 1` instead of the list size. Every reload path then sets `loadMorePage = 1` before calling `order_getAll`. That covers the event handler, the post-deletion reload, confirm receipt and payment. The deletion path already clears the list and calls `setNewData`, but it also needs the reset, or a deletion after paging would ask for the wrong page. I still need to check that `onRefresh` and the initial lazy load set the page to 1. I also need to check that the load-more listener increments `loadMorePage` before it calls `order_getAll`, since the new logic depends on that ordering. The other option, clearing the list at every call site, would keep the fragile size heuristic. It would also break whenever a first page happens to hold exactly ten rows and nothing is cleared.

In `onFail`, the current code always shows `rtl_no_order` and hides `rtl_yes_order`, even with rows loaded. I'll branch on whether the list has rows. If it does, the adapter's `loadMoreFail()` marks the footer as failed so the user can tap to retry. If `loadMorePage` is above 1, I'll step it back by one so the retry asks for the same page and doesn't skip one. That step-back assumes the page was bumped before the request, which is the same point I need to confirm above. With no rows, the empty layout stays as it is. If a page-1 reload fails while rows are still showing, the rows stay and the footer shows failure. That is better than blanking the screen. The page count is already 1, so nothing is decremented.

The colour problem comes from view recycling. Only case 5, closed, calls `setTextColor` on `tv_order_status`. A row that once showed a closed order and is then reused for another status keeps the grey. I could set an explicit colour in every status branch, but that hardcodes the default colour in code and drifts from the layout. Instead, on first bind I'll store the view's original `getTextColors()` in its tag and restore it at the start of every bind. Case 5 then overrides it as before. I need to confirm nothing else uses the tag on that view. This requires importing `ColorStateList`.

The comments in the success callback and in case 5 need to be rewritten so they describe the new behaviour. The existing comment about the field being reassigned to the response's own list stays accurate on the replace path.

Tests should cover these cases. After two pages have loaded, confirming receipt, paying or raising the order event leaves exactly the first page with no duplicates. A failure while loading page 2 keeps the existing rows, shows the failed footer, and a retry requests page 2 again. A failure with an empty list shows the no-orders layout. A row that has shown a closed order, when recycled for a pending order, shows the layout's default status colour.